In the Instagram permission check on Android 13 and later, the two results are held in variables named status1 and status2. Those names don't say which result belongs to images and which to video, so the check is harder to read and review. Rename them so each names the permission it holds.

In the Android T branch, the presenter asks the package manager whether "com.instagram.android" holds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It stores the two answers as status1 and status2, then sets permissionsGranted to true only when both equal PERMISSION_GRANTED. The logic is right. The trouble is that a reader has to look back at each call to learn which number is which, and that invites mistakes if the condition is ever changed to treat the two permissions differently.

I'm renaming them imagesStatus and videoStatus. I'm not adding a helper or changing the structure, because this is a readability fix and any behaviour change would widen the scope for no gain. The variables are local to this block, so nothing outside it has to change. The older-version READ_EXTERNAL_STORAGE path stays as it is. A test here would only confirm that permissionsGranted still needs both grants, which an existing check of this branch should already cover if one exists.